The method that computes managed item counts per customer turns on the skip-customer-filter flag for the current thread and never turns it off. Every later query on that pooled thread then sees all customers' data. The flag must revert to its earlier value once the method finishes, whether it succeeds or fails.

Right now the method calls CustomerInfoThreadLocal.setSkipCustomerFilter("true") before it builds the grouped SelectQuery over Resource joined to the given table. That way the query spans every customer. Nothing undoes the call afterwards. The value lives in a thread-local, so it stays on the thread after the method returns, including when the catch block wraps the error in a SyMException. Request threads are probably pooled, so an unrelated request that reuses the thread would run with customer filtering still off.

I'll read the current value with getSkipCustomerFilter before setting it, and put it back at the top of the existing finally block. I don't reset to a fixed "false" or clear the flag, because a caller may already have turned skipping on, and that caller's setting should survive this method. The restore sits before the DataSet and connection cleanup, so a failure during close cannot skip it. A saved null is probably fine to pass back to the setter, but that still needs checking. A test should confirm the flag matches its earlier value after the method returns, both after a normal run and after a thrown exception, and both when it started unset and when it started as "true".